SPGProperty, and probably the reservation model too, carry a thick layer of alias methods that only pass calls through to canonical accessors. Examples are getHotelName and getTitle for getName, getMainPhoneNumber for getPhone, commitPropertyToDatabase for save, and loadStringResources for loadLabels. The aliases make the model hard to read and let every caller pick a different name for the same value. We want them gone and every caller, starting with the property retrieval agent, using the one canonical name for each value. Behaviour must not change at all.

PropertyRetrievalAgent still calls several of SPGProperty's alias methods. On a current cache hit it builds a SearchResultProp from property.getHotelName(). Before doOperation it calls SPGProperty.loadStringResources. After parsing it normalises the phone with getMainPhoneNumber and setMainPhoneNumber, and it persists with commitPropertyToDatabase(db). It then builds another SearchResultProp from getHotelName(). In the reservation reminder loop it also uses the reservation's getPropertyId and getConfNum. Each of these only forwards to something else: getName, loadLabels, getPhone/setPhone, save, and, on the reservation side, probably getHotelCode and getConfirmationNumber.

The problem is not a bug. It is the duplication itself. Two names for one value invite drift, and anyone reading the agent has to open SPGProperty to learn that getHotelName is just getName. I am deleting the aliases from SPGProperty. Once they are gone, any caller still using them no longer compiles, so this file has to move to the canonical calls. UserTools and HotelDirectionsAndContactFragment are being moved the same way. The opposite direction, keeping the aliases and marking them deprecated, would leave exactly the double vocabulary we want to remove. Making the aliases canonical would also fight the model's own field-backed getters and setters.

Every replacement is a one-to-one swap for the method the alias forwarded to, so behaviour should be identical. The argument order in the reminder call and the cursor lookup stays as it is. Only the accessor names change. I still need to check the reservation class: I have to confirm that getHotelCode and getConfirmationNumber return exactly what getPropertyId and getConfNum returned. If either alias did any extra work, the swap would change the cursor lookup or the confirmation number passed to addStayReminders. The phone path keeps calling HotelTools.prependOneToPhoneIfNANP with the same inputs, so NANP numbers still get their leading one.

Other files in the project probably call the removed aliases too. That includes getTitle, getCode, getHotelId, getLocation, getFormattedAddress, getLowestPriceForRatePref, readFromDetailJSON, and the static join helpers. The compiler will flag them, and each needs the same direct replacement. The readFromJSON branch for search results is also being pointed at parseHotelJson, so I want to confirm that it parses the same short record parseSearchJson handled.

Tests should pin down that the output is unchanged. On a cache hit, the agent should still return a successful result with one SearchResultProp holding the hotel code and name. A parsed property should still be saved and listed with its brand code. A North American number without a leading one should still gain it. For a reservation whose check-out is not in the past, reminders should still be created with the right confirmation number.